On the About screen, the click listeners for the four buttons (Website, Changelog, Credits, License) have names that say nothing about which button they serve. Examples are AboutActionListener on the changelog button and AboutSendListener on the credits button. Anyone reading or maintaining the screen has to open each listener to learn what it does. Each listener should carry a name that matches its button, so the wiring can be read at a glance. Behaviour must stay exactly the same.

Right now the About activity builds four button rows and attaches a listener to each. The website button gets AboutClickListener, the changelog button gets AboutActionListener, the credits button gets AboutSendListener, and the license button gets AboutLinkClickListener. None of these names tells which button it belongs to, and some point the wrong way. "Send" on credits and "Link" on license are misleading. The same kind of vague naming shows up elsewhere, for example Main's numbered CancelDismissListener variants and the header listeners in Details. So this is one step in a wider naming cleanup.

I plan to rename each listener class after its button: WebsiteClickListener, ChangelogClickListener, CreditsClickListener and LicenseClickListener. Each one still takes the activity as its only constructor argument. I'm choosing a pure rename over merging everything into one listener that switches on the view id. A merge would change the structure and risk mixing up actions. A rename keeps every handler body as it is. The class files themselves have to be renamed too, and I still need to check that nothing else in the project refers to the old names.

The layout around the buttons stays the same, including the weight 0.7 on each button. Only the constructor calls at the four setOnClickListener sites change. There's no logic to test as such, so the main check is that the project compiles. A small UI test or a manual check should confirm that each button still does what it did before. The key pairings to confirm are that changelog still opens the changelog and credits still opens the credits.